DevicesJobTest drives the meter recognition camera screen by hand when it tests the brand camera button on the device page. It builds RecognitionTakePhotoActivity from the requested intent, fires the surface callbacks, taps the shutter and confirm buttons, and hands the result back to the editor. MeterRecognitionJobTest already does the same steps for the meter detail camera. Two copies of the same fragile camera setup will drift apart when the recognition screen changes. The device test should use one shared, well-tested way to drive the recognition screen, and its assertions on the recognized fields should stay as they are.

Right now the device test, after tapping iv_brand_camera, pulls the next intent from AppSession and builds RecognitionTakePhotoActivity with it. It then gets the CameraSurfaceView's fake surface holder and calls surfaceCreated and surfaceChanged (720 by 1280) on each callback. It taps takePic and then tv_image_recognition_confirm, and feeds the camera's result code and intent back into the editor through receiveResult. MeterRecognitionJobTest has almost the same sequence for the detail screen, and it also checks that the asked intent really targets RecognitionTakePhotoActivity. The device copy skips that check. That duplication is the real problem: any change to the camera screen's layout or lifecycle has to be fixed in two places.

I'll pull the steps into a public static shoot(Activity from) on MeterRecognitionJobTest. It covers everything from taking the next intent to receiveResult on the given activity. The caller keeps control of idling: the meter test idles the main looper after calling it, and the device test keeps its own until() wait on et_heating_in reaching "26". I could have made a separate camera helper class, but the existing test already owns this flow and the component assertion, so putting it there is the smaller move. Taking an Activity parameter and not the detail screen lets any requesting screen get the result.

In this file the effect is that the SurfaceHolder, CameraSurfaceView, RecognitionTakePhotoActivity and ShadowSurfaceView imports go unused, so they can go, and MeterRecognitionJobTest gets imported. Other helpers like tap and AppSession may still be used elsewhere here, so they stay. The device test should still assert that heating-in becomes "26" and the made date reads "2019.03.07". As a side gain, it now also checks that the camera intent targets the recognition activity.